Two problems show up on the onboarding screen. First, every time it runs it adds the freshly scanned installed packages onto the stored "user_install_app" list without removing duplicates, so the stored value keeps growing with repeated entries. Second, the pager's auto-scroll timer keeps firing after the activity is destroyed, which leaks the activity and can act on a dead view. The stored list should hold each package once, and auto-scrolling should stop when the screen goes away.

Right now the code loads the stored list through appPerf.installedApps(), appends the result of getInstalledPackageNames, joins everything with commas and writes it back under "user_install_app". The comment says so directly: stored [a, b] plus scan [a, c] gives "a,b,a,c". Because the list is only ever extended, each launch re-adds every scanned package that is already stored. The smallest fix is to call distinct() before joining. That keeps the first-seen order, so existing entries stay where they are and only genuinely new packages are appended, which gives "a,b,c" for the same example. A Set would also drop duplicates but could lose that ordering, so distinct() on the list is the better fit. I'll update the comment to match. This also shrinks values that are already bloated the next time the screen runs.

The auto-scroller is started with an anonymous Timer().schedule(autoScroller.scrollTask, 3000L, 3000L). Nothing keeps a reference to it, so it can never be cancelled. Its background thread holds the task, and the task probably holds the viewPager and through it the activity. I'll keep the Timer in a nullable field, then in onDestroy cancel it and set the field to null. Cancelling ends the timer thread. A test should check that a stored list with duplicates comes back deduplicated in its original order, and that the timer is cancelled after onDestroy.